The suspend-style DAO methods in this file, update and deleteAll, declare their completion result and transaction callable with an unclear project-local type, `u_2` from `dg`. They also return its `a` singleton. These methods should use Kotlin's standard `Unit` instead, matching the other DAOs and interfaces, so the signatures read clearly to Kotlin callers and stay consistent across the data layer.

Today `update` and `deleteAll` in FileOperationDaoImpl take an `hg.d_2<? super u_2>` completion. Each builds a `Callable<u_2>` passed to `f_2.c(__db, true, ...)`. Inside, the callable opens the transaction with `__db.e()` and runs the adapter call, `j(operation)` or `k(list)`. It then marks success with `__db.D()`, returns `u_2.a`, and always closes with `__db.i()` in the finally block. The type `u_2` is unclear, and it acts only as a void-like result. The matching DAOs, such as AiFaceBindDao, AiPeopleDao and SettingDao, and interfaces such as PeopleLabelDao and AiFaceCommands, are moving to `kotlin.Unit`. The FileOperationDao interface probably needs the same signature change so these overrides still compile. That needs a look.

I plan to swap the import for `kotlin.Unit`, change the generic parameters on both the completion and the Callable, and return `Unit.INSTANCE`. I'm keeping the `hg.d_2` continuation type here, as several sibling files do. Converting it to `Continuation` as SettingDao does is a separate step. The transaction order and the comments about missing paths and null-path rows stay as they are. A test should check that update and deleteAll still complete with `Unit.INSTANCE`. It should also check that an update for a path with no matching row, or a delete including null-path rows, returns normally without throwing.